Ads with an unknown rule type are supposed to show on about half of the calls. Today they almost never show, roughly once in a hundred calls, because of how the percent rule reads the value it gets. Unknown-rule units should show on about 50 % of calls.

Right now `RuleType.UNKNOWN` falls through to `checkPercentRule(50)`. The comment above that branch spells out the trap: the percent rule takes its argument modulo 10 and multiplies by 10, so 50 becomes 0, and a zero is turned into a 1-in-100 chance. The enum comment says unknown is handled as the percent rule "with a value of 50", so the intent was clearly 50 %. The input just doesn't mean a percentage. I won't rewrite the percent rule's encoding, since other rule configurations probably depend on it. Instead I'll pass 25, which the comment says the rule reads as 5 * 10 = 50 %. I'll update both comments to describe the real outcome.

The test should not pin an exact sequence, because the percent rule is probably random. Over 400 calls with a value of 50, the count of shows should land in a wide band such as 120..280. That clearly rules out the old 1-in-100 behaviour, and random variation won't break it.